Rendering the column tree as HTML and resolving qualified column names are unreliable. When several renders run at the same time, folder numbering and owner icons can bleed from one render into another. A multi-level nested-schema path resolves to the wrong column. A search path with an unresolved schema level fails instead of simply not matching at that level. A column with no mapping breaks the formula cell. I want concurrent renders to stay independent, nested paths to resolve to the right column, missing levels skipped, and empty mappings rendered as an empty cell.

getHTML copies foldernumber into tmpfoldernumber and keeps using and advancing that numbering as it recurses through dependants and nested schemas. The icon code keeps its images and the imageInitialized flag in static state. Its comment says imageRef is static too and is overwritten on every call. So two threads rendering at once can interleave folder numbers and swap each other's image reference. imageRef is only needed inside that one call, so I make it a local variable, which hides any static field of the same name. The folder counter is shared across instances, probably static, so an instance lock would not help. I wrap the whole body of getHTML in a block synchronized on DIColumn.class. The recursive calls re-enter the same lock on the same thread, so they do not deadlock.

In the reverse walk through reversetree, qualifiers[i - j] gets the nested schema name. Then, when j > 2, c moves to c.getNestedSchema().get(reversetree[j - 2]). That index looks one level too high, so the walk picks a column from the wrong depth. It should read reversetree[j - 3]. The guard stays at j > 2, so j - 3 never goes below zero. In the FROM-path search that runs deepest level first, schematree[j] can be null when a level did not resolve. I treat a null level as no hit and keep going, rather than calling get on it.

getFormattedMapping can return null. Passing that straight to escapeHtml probably either throws or writes the literal text "null" into the cell. I render an empty string instead. Tests should cover: a three-or-more-level nested path resolving to the expected column and qualifiers, a FROM path with a null middle schema still finding a hit at another level, a mapping-less column giving an empty formula cell, and parallel getHTML calls producing the same output as sequential ones.